When several PIATS code queries arrive at once, the XML they produce can get mixed up or fail, so a caller may get a reply that carries the wrong requestId. Concurrent requests should each serialize correctly and get back their own answer.

Right now WSFileUtil keeps one static Marshaller next to the shared JAXBContext jc, and piatsCodeQueryRequestToXml calls marshaller.marshal on it. A Marshaller is not guaranteed thread-safe, so concurrent calls through that single instance can interfere with each other. WSResponseUtil has the same pattern when it marshals the PiatsCodeQueryResponse. The JAXBContext, by contrast, is meant to be shared. So the fix is to call jc.createMarshaller() on each marshalling. I could synchronize on the shared marshaller or keep one per thread, but a fresh Marshaller is cheap next to the context and adds no locking. The static unmarshaller also stays shared, and it probably needs the same look later.

If static setup fails, jc stays null, and the NullPointerException now comes from jc instead of marshaller, so the javadocs in both classes need updating. A failed marshal still returns an empty string and only logs. For the test, I want to fire many queries in parallel across both the wrapped and bare services, then check that each response echoes its own requestId.